The video progress component's pause and teardown methods are exposed as `w()` and `y()`. Callers in the video activities cannot tell what those calls do without opening the component. Give the component clear, self-describing method names so the activities read plainly and are safer to maintain.

Right now this activity calls `binding.videoProgress.w()` in two places. One is at the start of `startFfmpeg`, so playback stops before the mp3 extraction runs. The other is in `onPause`. It calls `y()` in `onDestroy` before `super.onDestroy()`. From context, `w()` pauses playback and `y()` releases the player, but nothing in the names says so. The same pattern repeats in the upend, MD5, speed, cropping, watermark, remove-watermark and play activities. I'm renaming these to `pause()` and `release()` on the component itself rather than wrapping them in helper methods per activity. A wrapper would leave the meaningless names in place and spread duplicate code across the activities.

Because the component changes, every caller has to move together, or the build breaks. That includes the Kotlin watermark activity. Related unclear names also get cleaned up in the same pass. These are the seek-bar listener setter, the DAO lookup (now `findById`) and the misspelled permissions-prompt helper. Behaviour stays the same, and the call order in `onDestroy` is kept. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that playback still stops on `onPause` and when conversion starts.